The player screen code is hard to read and to work with because its callback and animation types carry opaque short names. ToggleAction implements a no-argument callback called b7.a with a method b(). Its onResult is a b7.k_2, and its two animation fields are o.d_2. Readers cannot tell that these are ordinary Kotlin function types and Compose animatables. The toggle behaviour should stay exactly as it is, but the types and callback methods should use their standard library names.

ToggleAction is a small callback object. Its single method returns a value that depends on kind. For kind 0 it calls PlayerScreen.applyToggle with true and returns Boolean.TRUE. For any other kind it calls applyToggle with false, gives Style.LIGHT feedback through UiHelpers.feedback, and returns M6.C_2.a. None of that logic needs to change. What needs to change is that the interface is named b7.a and its method is named b(). The result callback is typed b7.k_2, and the two animation handles are typed o.d_2. So every caller and reader has to guess what these things are.

I plan to make ToggleAction implement Function0 and rename b() to invoke(). onResult becomes Function1, and firstAnimation and secondAnimation become Animatable, in the fields, the constructor and the locals inside both switch branches. This is better than adding comments or wrapper aliases, because those would leave two names for the same type. The same renaming has to happen in every class that passes these objects around. PlayerScreenComposable moves to Function2 with invoke(composer, flags) and uses Function0/Function1 callbacks. QueueSectionContent and ScreenEffectHandler move to Function1 with invoke(arg). B8.c_2 for the scope stays as it is for now, and so does M6.C_2.a as the returned unit. The parameter types of PlayerScreen.applyToggle still need a look to make sure they accept Function1 and Animatable.

A test should check that the behaviour stays the same. Kind 0 should return Boolean.TRUE and give no feedback. Any nonzero kind should call applyToggle with false, trigger light feedback once, and return the unit value.